The house detail screen's code is hard to follow because several method names say the opposite of what the methods do. The helper commented as requesting a favourite is called removeCollectFromServer, and the one commented as cancelling a favourite is called addCollectToServer. The per-activity setup method, which binds views and in this screen registers the event bus, is called showLoadingDialog across many activities. Names should describe what each method actually does. The app's behaviour must stay exactly the same, so readers stop misreading the favourite flow and screen setup.

Today the favourite toggle, when the user is logged in, calls addCollectToServer if collected is true and removeCollectFromServer otherwise. The comments on the methods tell the real story: removeCollectFromServer is commented "请求收藏接口" (request favourite), and addCollectToServer is commented "请求取消收藏接口" (request cancel favourite). So the calls probably hit the right endpoints, and only the names are crossed. I swap the two method names so each matches its comment, and I swap the two calls in the toggle to match. That way the collected branch still runs the same body it runs now. I will not touch the request bodies. The logged-out branch stays as it is.

The setup method showLoadingDialog shows no dialog. In this activity it registers EventBus and binds the toolbar, pager, bottom bar and progress views. It must run once, before loadIntentData. I rename it to initView and update the onCreate call and the onDestroy comment that pairs unregister with it. The Javadoc loses its "despite its name" caveat. The same rename goes through every activity that uses that name, such as the collect, rooms, feedback, cities, select-list, input, HTML and login screens. Whether BaseActivity or any other caller declares or calls showLoadingDialog still needs a look, because a missed override or caller would break the build or silently stop running.

A test should pin down that toggling a collected house sends the cancel-favourite request, and toggling an uncollected one sends the favourite request, the same as before. It should also check that the detail screen registers EventBus exactly once, since a second register throws.